The store screen fragment (StoreFragment2) no longer matches the code around it. Its feed rows, view binding, login helper, API client and search call have all been renamed or moved elsewhere, so the fragment fails to build. Any row that still carries its type under the old name would likely show up blank in the home feed. Please bring the fragment in line with the current model, layout and API names so the store home feed, course search suggestions, guest welcome text and notification login prompt work as before. The fragment's behaviour should not change.

Right now StoreFragment2 builds its home feed by creating TorvoBexMain objects with a `sectionType` argument set to a feed section label such as STORE_CAROUSEL, CONTINUE_WATCHING, LIVE_SESSIONS, MEMBERSHIP, COURSE, PACKAGE, CATEGORY or FOOTER. The category row also passes the list under `categoryIcons`. The adapter the fragment hands these rows to picks each row from `dataType`: it calls FeedSectionType.fromLabel(item.dataType), and that falls back to BLANK for an unknown or missing label. The model now uses `dataType` and `categories`. So every construction site has to use those names. If a default value let one slip through, that row would probably render as an empty blank row instead of failing.

Beyond the model, the fragment leans on several names that have moved. It imports AppUtils from `util`, but the class now lives under `app.util`. The search field binding is now `searchInput`, not `actvSearch`. The guest welcome heading is reached through `noInternetLayout.titleLayout.helloText`, not `welcomeLayout.heading`. The login gate on the notification icon is `GenUtil.requireLogin`, not `showTabDialog`. The retrofit factory is `ApiClient.provideReaderApi()`, which the drawer fragment also uses now. The course search endpoint is `searchCourses(query = ..., type = "courses")` instead of `search(queryText = ...)`.

I'm treating this as a rename pass and not a redesign. I could add an overload on TorvoBexMain that still accepts `sectionType`, or keep alias properties in the binding. But that leaves two names for the same thing, and the adapter only ever reads `dataType`, so an alias would just hide mismatches. Renaming at each call site keeps the fragment honest against what the adapter reads. The feed order, the membership and live-session conditions, the `showAll` branch and the footer gating all stay exactly as they are.

I need to be careful with the edge cases. There are many `TorvoBexMain(...)` calls: the fixed top rows, the six course and package sections in the `showAll` branch, the single section in the else branch, the footer, the custom-curated entities in the response loop, and the category row. Missing any one of them gives a blank row with no error, so I have to rename all of them. The category row must also pass `categories = ArrayList(categories)` or its chips will be empty. The comment on the notification tap says the helper returns true when it handled the tap itself. I'm assuming `requireLogin` keeps that meaning, so the `!` guard stays as it is. That still needs a check against GenUtil. In the same way, `searchCourses` should still return a `Call<CourseSearchResponse>`, because the callback types depend on it.

Everywhere the search field is touched has to move together: the close button clearing its text, `focusSearchBox` requesting focus and hiding the keyboard, and `setupSearch` setting the threshold, adapter, item-click listener and text watcher. If even one reference stays on the old binding name, the build fails. I should also check the layout XML and any other fragment that still uses the old field IDs.

To test this, a build of the module is the first gate. After that, the useful check is on the list the fragment submits. Every item should carry a non-null `dataType` equal to the expected section label, in the same order for the `showAll` and reduced cases, and none should map to BLANK. A manual run should confirm three things. Typing one character brings up course suggestions. Tapping the close button clears the field and shows the toolbar icons again. A guest tapping notifications gets the login prompt and not the notification screen.